In the ad-loading code, the custom ad list is named as if it held languages ("languages", "interleaveResult"), and the related code says "language ad" for what is a custom ad. This misleads anyone reading the ad interleaving. Names should say what the values actually are, with behaviour unchanged.

Today AdsPagerLoader.load fetches through repository.api.getFeedLatest(). It keeps only entries whose status is true and whose type equals "fullscreen", ignoring case, and falls back to an empty list on any failure. It stores the result as interleaveResult and the list as languages, then passes that list to AdInjectingCollector. None of this has anything to do with languages. The names are unclear, probably carried over from other code, and they hide that this is the custom ad list that alternates with network slots.

I'll rename the locals to customAdsResult and customAds. In the collector, I'll rename the constructor parameter to customAds and the flag to shouldShowNetworkAd, because it is true when the network ad comes next. The filter, the empty fallback and the alternation stay the same. The repository and fetcher classes elsewhere get clearer names in the same pass, and the tests that call them need updating. No new test is strictly needed, though an existing one could still confirm that slots alternate network, custom, network.